The external authentication procedure (class gamexternalauthenticationinput) advances its loop counters with a redundant cast, for example AV200GXV2 = (int)(AV200GXV2+1). The counters are already int, so the cast does nothing. It adds noise and draws static-analysis warnings about unnecessary casts. The increments should read as plain additions, and the procedure's behaviour must stay exactly the same.

The loop counters AV200GXV2, AV201GXV3, AV202GXV4, AV205GXV5 and AV206GXV6 step through the collections being validated and processed: required-data checks, nested attribute loops and role handling. Each one is advanced with an explicit (int) cast around the increment. The cast only does something if the variable is wider than int, such as a long or a double. Before dropping it I need to confirm that each of these is declared as int. If that holds, counter+1 is already an int and the cast is a no-op. If any of them were a short or a byte, the line would not compile even with the cast, because an (int) cast does not narrow to the variable's type. The declarations decide this, not the loops.

I am not touching the other casts nearby. Gx_err = (short)(0) does not strictly need its cast, because the constant 0 already fits the short field. Other generated procedures probably use the same increment pattern. This class is in scope, and the same cleanup elsewhere would be a separate, matching edit. Nothing about the behaviour changes, so no new test is needed. The existing tests for external authentication should still pass unchanged: errors still collect into AV29Errors and AV101ValidRequiredData, and the role processing through S281 still runs as before.